Calls to Debug.log in the MS Access event persister pass the severity as bare numbers, 1 or 2. A reader has to know the logging class's internal numbering to tell a fatal ODBC failure from an ordinary error such as a failed event save or lookup. This is hard to review and easy to get wrong when new log calls are added. Every severity in these calls should use the logging class's named levels, and the same should be done where other classes use bare numbers. What gets logged, and at which level, must not change.

Every failure path in this persister includes a Debug.log call whose second argument is a literal level. Two ODBC failures use 1: the failed shutdown that runs before the event-source maps are cleared, and the initialisation path that throws EventPersisterException with the underlying message. Most other failures use 2. These include retrieving events, opening, saving, creating and closing the database, acknowledging and annotating events, getting the next event and event-source IDs, counting events, persisting, reading severity, deleting, and reading annotations. The numbers work, but nothing at the call site says what they mean. A reader can only guess that 1 is more severe than 2.

What I want is for each call to say its level by name, using Debug.FATAL where 1 is used today and Debug.ERROR where 2 is used. I need to check that these constants on Debug have exactly the values 1 and 2. If they differ, this stops being a readability change and becomes a change in what is logged, which I do not want. I am not going to rethink which failures count as fatal. The two ODBC start and stop failures stay at the top level, and everything else stays at error. Moving a call up or down a level would be a separate decision that needs its own reasons. A local constant inside this class would be simpler in one sense, but it would scatter the names across callers. Using the logging class's own names keeps one source of truth.

The edits are mechanical, so the risk is in what might change by accident. The other arguments of each call have to stay exactly as they are. That covers the message keys, including the misspelt "ErrorRetrieivingEvents" and "ErrorRetrieivingAnnotation", because they are probably lookup keys into a resource bundle. It also covers the Object[] parameter arrays for name and path, the queryString argument, and the cases where the exception is or is not passed. For example, the event-source ID failure logs keys and not the exception, and I leave that alone. The surrounding logic must not move either: the System.out.println calls, the eventExistsInDB checks, the setException path that does not call setFinished, and the save path that deletes a partial copy and restarts.

This class is not the only caller that uses bare numbers. SQLBinaryColumn logs a failed read of a binary column with level 1, and DefaultEventTableModel logs a missing event server session with level 2. Those become FATAL and ERROR in the same pass, so the convention is consistent where I can find it. Other callers in the project probably still pass literals, and a search for Debug.log with a numeric second argument is worth doing before I finish.

There are no real edge cases in behaviour if the constant values match. The compile is the main guard. If FATAL or ERROR were not accessible static ints, or if the log method's signature did not accept them, the build would fail and catch it.

A test should pin down that the level recorded for these failures is unchanged. That means forcing an ODBC initialisation failure and checking it is logged at the same level as before, and doing the same for one ordinary failure such as acknowledging a missing event. Beyond that, a small assertion that Debug.FATAL is 1 and Debug.ERROR is 2 guards the whole substitution.